The dependency-injection code for the payment sheet view model refers to several types by opaque, unclear names, such as `y` for the lifecycle, `h_2` for the Link launcher and `n_2.m_2` for the payment sheet launch arguments. That makes the factory signatures hard to read, review and wire up correctly. The same types should appear under their meaningful names (the androidx lifecycle type, the Link launcher and the payment sheet launch arguments) everywhere the sheet view model, its factory and related providers are declared. Behaviour must stay the same.

`SheetViewModelFactory.create` takes a long list of providers. Four of them are typed with names whose meaning is unclear: `Provider<y>` for the lifecycle, `Provider<LauncherFactory<m_2, LaunchResult>>` for the payment sheet result launcher, and `Provider<h_2>` for both `flowLinkLauncher` and `sheetLinkLauncher`. The parameter names carry the meaning, but the types do not. Anyone checking that the right object goes into the right slot has to trace these imports by hand.

The fix is to import and use the real types: `androidx.lifecycle.Lifecycle`, `com.stripe.android.link.LinkLauncher` and `com.stripe.android.paymentsheet.LaunchArgs`. This cannot be done in the factory alone. The `SheetViewModel` record components have to match the provider types. `ResultProviderFactory` produces the `LauncherFactory<..., LaunchResult>` that feeds this factory. `ConfirmationManagerFactory`, `LinkPaymentsHandlerFactory` and the `Injector` fields use the same types too. A mismatch in any one of them is a generics compile error, so I change all of them together. Java has no type aliases, and a thin wrapper type would only add indirection, so renaming the references directly is the cleanest route.

The order and count of parameters stay exactly as they are. That matters because `flowLinkLauncher` and `sheetLinkLauncher` share one type, so the compiler cannot catch the two being swapped. I must not reorder them while editing. A test should build a `SheetViewModel` through the factory with distinct stub providers and assert that each record component, the two Link launchers in particular, receives the instance from the matching provider. Beyond that, the whole project compiling cleanly is the main check.